The notification toggle getter and `setOpenWifiToggle` use a variable and a parameter named `isFreeWifi`, which has nothing to do with what they store. That misleads anyone reading this code. I want names that match each setting's meaning, with behaviour exactly as it is today.

The getter above `setOpenWifiToggle` reads the "LocalNotification" boolean from the "app_config" preferences, defaulting to true. It stores the result in a local called `isFreeWifi` before returning it. `setOpenWifiToggle` takes a parameter also called `isFreeWifi` and writes it under "NotificationOpenTOG". Neither is about free Wi-Fi, so the name is a leftover that hides what the values mean. For the getter I'll drop the temporary and return the `getBoolean` call directly, which makes the naming question go away. For the setter, a name like `isOpenWifi` fits the "open Wi-Fi toggle" meaning. The same cleanup is happening in `LocationApi`, where `streamPermission` becomes `permissionMissing`.

This is purely cosmetic. Keys, default values, the `WifiThreadUtil.assertMainThread()` calls and the synchronous `commit()` all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. No new test is strictly needed. If one is written, it should pin down that the "LocalNotification" getter returns true when the key was never written. It should also check that a value passed to `setOpenWifiToggle` is stored under "NotificationOpenTOG".